On the category picker screen, tapping save before the category list has loaded crashes the app, whether in normal mode or registration mode. Separately, in registration mode the category codes collected for the user's selections can come back null, because they are looked up under a different key format than the names and images. Saving should never crash, and codes should resolve for every selected category.

The save click handler branches on the "regist" extra. In normal mode it checks only that bundle is non-null before clearing updateString and CategryList and rebuilding them. In registration mode it calls adapter.getcode().keySet() unconditionally. The adapter is probably created only once getCategory's response arrives, so an early tap dereferences a null adapter. Bundle can be non-null before then too, since getCategory fills it in the same loop. I add an adapter null check to the normal branch and an early return in the registration branch. That simply ignores the tap until data is present, which seems better than showing an error for a transient state.

The second problem is key mismatch. bundle and bundleiamge are keyed by "" + Integer.parseInt(CategoryId), but codeBundle uses the raw CategoryId string. An id with leading zeros would then produce a different key, and lookups by normalised id would miss. I key codeBundle the same way and update the comment. A test should cover a tap before loading in both modes, plus an id like "07" resolving its code.